The static create methods on the Dagger factory classes take parameters named provider and provider2. These names say nothing about what each provider supplies, so the signatures are hard to read. Callers and readers should see at a glance which dependency each argument carries.

Right now ApiModule_ProvideRetrofitFactory.create takes a Provider<OkHttpClient> named provider and a Provider<Moshi> named provider2, and passes both straight to the constructor. The Javadoc has to explain which is which because the names don't. The same opaque naming shows up in RoomModule_ProvideDatabaseFactory and ApiModule_ProvideApiServiceFactory. I'll rename the parameters after the dependency they supply: okHttpClientProvider and moshiProvider here, applicationProvider and retrofitProvider in the others. That matches the field names the get methods already use, such as applicationProvider and retrofitProvider. The Javadoc can then shrink to the one point still worth stating, that the two providers differ in type, so swapping them won't compile.

This is a rename of parameters only. The argument order and types stay the same, and so does the constructor call, so call sites don't need to change. A test that builds each factory through create and checks that get returns the provided instance is enough to confirm nothing moved.